The filter panel's helper listeners, including its animator listeners, need to live outside the panel class. They still must be able to fire panel events and update the panel's read-only properties. Today only the panel itself can do that, so moving them would break their behaviour.

In FilterPanelImpl, raise and setReadOnly come from the base class, where they are probably protected. That means only code inside the panel can fire events or change read-only properties. The listeners and animator listeners need both, so they have to stay nested in the panel. The same need shows up elsewhere: PhotoCaptureMode, VideoCaptureMode, ViewfinderImpl and the action panel are widening private members to internal so their callbacks can reach them.

I could widen the base class instead, but that would expose these methods on every component. Instead I override the two methods in this panel as public and simply delegate to super. Behaviour stays the same and, besides PhotoCaptureMode's raise, only this panel opens up. The generic signatures must match the base exactly, so I also import EventKey and EventArgs. The overrides do not get the @AccessOnDependencyThread annotation that the set override has, so callers need to keep to the right thread themselves. A test should check that a listener's raise call and setReadOnly call have the same effect as before, including the Boolean that setReadOnly returns.